The dating screen's view model no longer fits the shared code it depends on. Several helpers, interfaces and managers have been reworked into idiomatic Kotlin, and this class still calls them the old way. It uses a two-argument style of the force-set helper, reads the no-more-likes check as a property, and declares overrides the swipe listener may no longer have. It also has a `when` over bus events that the compiler may now reject. The class needs to build against the updated APIs and keep the same behaviour: forced observer notifications, the like-dialog decision, and card swiping.

The view model calls `forceSet(field, value)` in several places. It does this for `swipeDirection` in the user-profile result listener and in `onCardManualSwipeEvent`, for `invalidate` in the subscription in init, for `backTo` and `isNeedRefreshList` in the list-change handling, and for `isDoUp` on recycle. The utilities file already defines `forceSet` as extensions on `ObservableBoolean`, `ObservableInt` and `ObservableField<T>`, which set the value and then call `notifyChange`. I am now making those infix. The two-argument form is probably going away, so the natural fix is to call the receiver style, for example `swipeDirection.forceSet(event.direction)`. `SympathiesSwipeViewModel` gets the same treatment for its `invalidate`. I am keeping the ordinary dot-call rather than the infix spelling, because it reads more clearly next to the surrounding code. The semantics do not change: observers still get notified even when the value is unchanged. That matters for flags like `invalidate` and `backTo`, which are repeatedly set to true.

In `onRightCardExit`, `showDialog` reads `mNoMoreLikesManager.isDialogApplicable` as a property. The manager probably now exposes it as a function, so the read becomes `isDialogApplicable()`. The comment there is the important constraint. The value must be read once, before `adapter.removeAt(0)`, so that the dispatched Like and the dialog decision agree. I am keeping that ordering exactly as it is.

The `when` in the list-change subscription handles only some event kinds. Used as a statement over a sealed or enum subject, newer Kotlin requires it to be exhaustive. An empty `else -> {}` keeps it compiling without changing behaviour: unhandled kinds are simply ignored, as they already are today. I would rather not enumerate every remaining case here, because that would tie this class to the full event hierarchy for no gain.

`isLeftCardExitAvailable` and `isRightCardExitAvailable` are marked `override`. The swipe listener interface probably no longer declares them, so the modifier has to go in both this class and `SympathiesSwipeViewModel`. Here both still return true. What I still need to check is whether the swipe view queries these through the interface or some other path. If it now reaches them another way, the sympathies blocking rule for unlocked designType 3 cards must still take effect.

Other call sites of the old two-argument `forceSet` and of `isDialogApplicable` across the project need the same update. Tests should pin down a few things. Each forced set notifies observers even when the value is equal. The dialog decision in `onRightCardExit` uses the value taken before removal. Unhandled list-change events leave the adapter untouched.